In CountDownButton, the field that holds the button's label from before the countdown is called `name`. That reads like an identifier for the button, not the text to restore when the countdown finishes or is cancelled. Rename it so its purpose is obvious to anyone maintaining the class.

When the countdown starts, the current text goes into `name` and the text color goes into `oldColor`. Then the button greys out and is disabled. `initDefaultBtn` puts both back and re-enables the button. `destroyDrawingCache` calls it only when `name` is non-null, meaning a countdown has actually started. The behavior is fine. The only problem is that `name` is misleading next to `oldColor`, since it is really the previous text. I'm renaming it to `oldText` so it pairs with `oldColor` and matches the comments about restoring "whatever was shown just before the countdown."

This is a pure rename of a private field, so only the places inside this class change: the declaration, the assignment at start, the null check in `destroyDrawingCache`, and the `setText` call in `initDefaultBtn`. Since the field is private, nothing outside the class should depend on it. Behavior stays identical. A test would start the countdown on a button with a known label and color, then cancel or destroy it, and check that the label, color and enabled state are restored. It would also check that a button that never started is left alone.